The catalog class that holds stored routine rows is named TableCatalogRow2. That name says nothing about its purpose and suggests a second table catalog. Routine code should refer to it by a name that says it describes routines, so readers are not misled.

RoutineDefinition.find builds a catalog row object to look up a routine. It sets the schema id from the current session's schema name, the routine name as the table name, and the routine kind as the table qualifier. The class it uses, TableCatalogRow2, describes routines. Its own comment says so: the routine's parameters and result are column rows of its id. But the "2" suffix reads like a duplicate of a table catalog row. I am renaming the class to RoutineCatalogRow, which matches what it stores.

I keep the field and setter names (setTableName, setTableQualifier) for now, so this stays a pure rename with no change in behaviour. Renaming the fields would be a separate step. Other users of the old class name probably exist, so I still need to search the project and update every import and reference. A test only needs to check that compilation succeeds and that routine lookup by name and kind still returns the same definitions as before.